In the Chaozhigou (超值购) category detail screen, refreshing has two problems. After pulling down to refresh, pulling up again does not page correctly. A category with no products shows "暂时没有宝贝哦~" once, but a later pull-down never shows it again, and the header spinner stays stuck. Both flows need to behave properly and be covered by tests.

On a header refresh, ChaozhigouDetailActivity re-fetches the topic and always sends message 1, even when the topic reports is_end "1". It also leaves currentPage at whatever the footer pulls moved it to, so the next pull-up probably asks for the wrong page. Message 4 shows the empty toast but never calls onHeaderRefreshComplete, so the pull view stays in its refreshing state. My plan in the activity is to reset currentPage to 0 on refresh, choose message 4 when is_end is "1" and 1 otherwise, and have case 4 complete the header refresh.

The existing test class should pin both flows. In the paging test, after the header refresh I will register a DataSetObserver on the new adapter, pull up, wait until the change count reaches 2, and expect the count to go from 9 to 12. For the meishi category I will assert the first toast text, then trigger a header refresh and wait until shownToastCount reaches 2. The same text must show again, which also shows that the second refresh went all the way through.